When the backend answers login or the user-list request with an error page or an empty body, the app never reports a failure. The login screen keeps its loading dialog up indefinitely, and the user-list request may crash on unparseable HTML or silently do nothing. Every answer that does not yield a usable result should reach the caller's failure path, so screens can stop waiting and recover. On the login screen, that means dismissing the loading dialog.

Today `Usernet.onGetSuccess` only acts when the response body is non-empty. It hands the body straight to `JSON.parseObject` as `Userjson`. An HTML error page makes fastjson throw a `JSONException` that nothing catches, and an empty body falls through without any callback. `Usernewnet.onGetSuccess` only calls `onPostGet` inside its nested conditions. When those conditions are not met, it also returns without telling the caller anything. `Logoinactivity` implements `onPreGet` as an empty method, so even a callback there would leave the loading dialog showing.

The callback interfaces have only `onPreGet` and `onPostGet`. I'll use `onPreGet` as the failure signal rather than add a new failure method. A new method would force every implementer of both `callbacknetLinser` interfaces to change, and that needs a look across the project. The name is unclear for this role, but it is the existing second channel. In `Usernet` I wrap the parse in a try/catch for `JSONException`, call `onPreGet` and return. After a successful `onPostGet` I return, and the empty-body path falls through to `onPreGet`. In `Usernewnet` I likewise return after `onPostGet` and call `onPreGet` at the end, so each non-success path ends there. `Logoinactivity.onPreGet` then dismisses `loading`.

The test should call `onGetSuccess` directly with hand-built `HttpResponse` objects. For login, use a 500 with an HTML body and a 200 with an empty body. For the list, use a 500 with HTML. Then assert the exact sequence of recorded failure markers. This pins down that each case fires the failure callback exactly once and never `onPostGet`.